Small helper methods are split between two utility classes in the `utils` package. `ImageSaver` holds dp-to-pixel conversion, screen width, the network check, image sharing and bitmap saving, while `CommonUtils` holds only time formatting and file copying. Callers like `HistoryActivity`, `Drawing2Activity`, `MainActivity`, `SplashActivity`, `ColourActivity` and `ColorDialog` have to remember which class holds which helper. These helpers should live in one general-purpose utilities class, so there is one obvious place to look and to add to. Existing behaviour must not change.

Today `HistoryActivity` imports `utils.ImageSaver` and uses it three ways. `dp2px` sets the 5dp rounded-corner radius for the Glide `RequestOptions` and the 10dp grid spacing. `shareImage` runs when the user picks the first action in the long-press dialog. The javadoc on `queryImages` also says `Drawing2Activity` passes the app name as TITLE to `ImageSaver.saveBitmap`. I'm moving `dp2px`, `getScreenWidth`, `isNetworkAvailable`, `shareImage`, `saveBitmap` and its `SaveCallback` into `CommonUtils`. That class's name already suits miscellaneous helpers, and it sits next to the time-formatting and file-copy code.

I could keep `ImageSaver` as a thin forwarding class, but with so few callers that only keeps the split alive. Instead every call site switches to `CommonUtils`. Here that means the import, the two `dp2px` calls, the `shareImage` call, and the comment in `queryImages`. That comment matters more than it looks. It records the coupling between the saved TITLE and the pre-Android-10 query, so it must name the method that does the saving, or the next reader chases a class that may no longer exist. The same edit is needed in `Drawing2Activity` (including `new CommonUtils.SaveCallback()`), `MainActivity`, `SplashActivity`, `ColourActivity` and `ColorDialog`. After that I still need to search the project for any remaining `ImageSaver` reference before it can go.

The moved code has to behave exactly as before. `dp2px` must keep its rounding, `shareImage` must keep the read-URI grant flag, and `saveBitmap` must keep writing the same title. Otherwise older saves could disappear from the history list on pre-Q devices. A test should pin `dp2px` for a known density and check that the share intent carries `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`. A full build is the real check that no caller was missed.